Call sites across the app keep casting fields to the concrete types they already hold. Examples are `preferenceManager as AppSettings`, `items as ItemVector`, and `consentManager.settings as AppSettings`. These casts are noise and hide the real types. If a declaration changes, they fail at runtime and not at compile time. The call sites should use the declared types directly, with behaviour left exactly as it is.

In ActionHandler, action 7 casts `TypedDispatcher.items` to `ItemVector` before calling `remove` with a `ScrollStateEntry`. Actions 12 and 13 cast `MenuFragment.preferenceManager` to `AppSettings` before calling `getPreferences()` or `openEditor()`. The same pattern appears elsewhere: `SettingsChangeListener`, `SettingsClickAction`, `HistorySettingsScreen`, and `SvtApplication`'s `PreferenceManager` casts. In `SvtApplication` there is also a cast of `ComponentLocator.getConsentManager(this)` to `ConsentManager`. The casts are only safe if the fields are declared with those concrete types or with types that expose these methods. Otherwise dropping a cast breaks compilation. So before editing each site I need to check the declarations of `items`, `preferenceManager`, `settings` and the return type of `getConsentManager`.

I'm removing the casts rather than adding local `val`s or safe casts (`as?`). A safe cast would introduce nullability and change behaviour. The point is that the static types already carry the methods. Nothing else should change: the `ANALYTICS_ENV_TAG` compare-then-write with default 0, the theme write before tracking, and the `ENV_TAG` read-after-apply must stay in the same order. Casts on `menuFragment.analytics` are probably a separate question, so I leave them alone. A test should pin down that the ENV_TAG and ANALYTICS_ENV_TAG actions still write only on a real change, and that the theme and clear-preferences actions still write their values.